The group details screen is incomplete. The group name label does not appear to be bound to the view the layout uses. Beyond that screen's initial setup, the group's details are not fetched. The city and area pickers read the city list through a cache call that should be checked against the cache helper, which keeps objects in the app's private files under a key. Once opened, the screen should show the team name with its member count, load the group's details, and fill the city picker from the stored city list. The screen is the team's main settings page, so all of this matters.

In the setup method the code finds the group name by R.id.group_name and sets it to the team name, an opening bracket, the affiliation count and memberSuffix. It then starts a background thread that fetches friends and cities, and wires the members and blacklist click listeners. Nothing after that loads the group's details, so the screen stops at its static setup. The label id probably no longer matches the layout, which names this field add_group_name_edit. I also need to confirm whether the cache helper provides readCache at all. The stored city list is a Serializable CreatTeamCityBean kept under "citylist", and the helper exposes saveObject and readObject for exactly that.

I will point the label at add_group_name_edit and call loadGroupDetails() once the listeners are set, so the fetch runs as the last step of setup. The city list will come from CacheUtil.readObject. The helper classes this screen uses get clearer names: LoadFriendsAndCitiesThread for the thread, and CityItemSelectedListener and AreaItemSelectedListener for the spinner listeners. Their constructors and arguments stay as they are. Those classes must exist under the new names, or be renamed, wherever they live.

readObject returns null when nothing was saved or the file cannot be read, and the next line dereferences cityList.data. I still need to check when the thread saves "citylist" relative to this read. The placeholder spinner entry has a null id and shifts every city by one position. Tests should pin down the label text (a name such as "Lions" with 12 affiliations gives "Lions(12" followed by the suffix), the city picker contents after the list is saved, and that group details are requested once per setup.